This delayed easing spec returns the wrong things. Asking it for an animated value gives a velocity-like number, and asking for a velocity gives the eased value, so animations built on it jump or move incorrectly. When there is a start delay, the velocity estimate is also taken at the wrong moment. Both methods need to return what their names say, and velocity must account for the delay correctly.

Right now the bodies of the two interface methods are swapped. The method overriding getValueFromNanos holds the velocity logic: it takes a time derived from durationNanos and the delay-adjusted play time, samples the curve one millisecond apart by calling getVelocityFromNanos, and scales the difference by 1000. The method overriding getVelocityFromNanos holds the value logic: it subtracts delayNanos, clamps at zero and eases. Because the velocity body calls the other, the result is a difference of values reported as a value, and a raw value reported as a velocity. The fix is to swap the two method names so each body sits under the right override, and to make the finite-difference code call getValueFromNanos. I keep the existing bodies and do not write new logic.

There is a second issue. The sample time l is on the delay-free scale, but getValueFromNanos subtracts delayNanos again. Without correction, the samples land delayNanos too early, and they can clamp to zero so the velocity reads as 0. I add delayNanos back before sampling. The early return of initialVelocity stays unchanged. A test should check that the value at delay plus duration equals the target, that the value during the delay equals the initial value, and that the velocity just before the end matches the eased curve's slope when there is a nonzero delay.